Nothing tests SDKManager.initSDK as the game actually calls it. We need a Robolectric check that the whole startup works: version info is set, the DI graph resolves, Adjust is enabled, the access token starts empty, and the config is fetched and stored in the background. Because the SDK is a process-wide object, it also has to re-initialise cleanly in every test.

The test helper object already starts a local server and polls on the main looper for a final Resource result. It has no way to wait for an arbitrary value to appear, such as the config that initSdkCoroutine stores on the IO dispatcher after initSDK returns. It also has no single entry point that runs initSDK the way the game does. SDKManager is a singleton with a private once-only IS_INIT_SDK flag, and Robolectric keeps it alive between tests, so a second test would probably skip initialisation. I clear that flag by reflection rather than adding a reset hook to production code.

After initSDK returns, I put Adjust in offline mode and turn off Facebook's auto-logging so tests send nothing outside the process. I also add a generic awaitValue that idles the main looper until the supplier returns non-null, giving up after 10 seconds, just like the existing loop. The test should pin the version name and code, that GetConfigVM resolves from Koin, that the access token is empty, that Adjust.isEnabled is true, and that the stored config's domainApi equals the test server's address.